The UI tests press buttons by calling performClick directly on views. That fires the click even when the view is off-screen, covered, or half-scrolled, so tests can pass on screens a user could never tap, such as a button below the bottom of a small screen. In the comment test, switching to the Footprints tab also reaches into the tab library's internal view class and picks a tab by its index. Taps in all these tests should only succeed on views a user could actually see and touch, and the tab should be chosen by its visible label.

Today the comment test opens Discover, waits for "Sunset over the bay", then gathers every view with id R.id.tabs. It takes the last bar, collects its MagicIndicatorBigSizeTextView children and clicks the second one. That couples the test to a library class and to tab order. Later it calls performClick on tv_comment. Its tapText helper waits for a shown TextView with the exact text, climbs to the first clickable ancestor and calls performClick. isShown only checks visibility flags, so a view outside the window, or one still sliding in with a pager, counts as found and gets "clicked". The real problem is performClick, because it skips touch dispatch entirely.

I will send every tap through a shared tap helper that acts like a finger at the view's place on screen, so a view that cannot be touched fails the test instead of passing quietly. The tab switch then becomes tapText(main, "Footprints"), which reads like a user's action and drops the index. For tapText to be reliable, the match must also require the whole view to be on screen. A pager's page scroll only finishes as frames are drawn, so each poll first draws a frame with HomeTest.drawFrame. Otherwise a half-scrolled label could match, or never settle. The 900 ms sleep stays, because the app accepts one tap per 800 ms whatever the view.

The same performClick-to-tap swap is needed in the matching helpers of the other UI tests, and for the direct button presses in UploadCdnTest, PickersTest, UnblockTest and PosterReportTest. The UploadCdnTest note about a button below a 640 dp screen probably no longer holds once the tap is real, so that comment goes. A test should pin down that a tap on a view only partly on screen does not go through, and that the Footprints tab opens by label and shows "Three days on the Bund".